When an image upload fails, callers of UploadServer never find out. The listener hears about success, but a server reply that does not confirm the file, or an exception during the blocking upload, is only logged. The UI can then wait forever. Upload failures should be reported to the registered listener's failure callback with a "上传失败" message, the same way success is reported.

Right now the background thread calls mService.uploadData and stores the reply in the field mResult. Success means the reply contains file2's name, "upload_temp.jpeg". In that case the thread logs, creates a SaveServer with that name and the uuid, and calls saveImage. Every other reply or exception only logs: a null reply, a reply without the name, or any exception caught in the catch block. No listener method runs, so whoever started the upload never gets an answer. The listener already has an onFailed method that takes a message, so I will call it in the else branch and in the catch block, passing "上传失败". I check mListener for null each time, because nothing guarantees one was set.

I am also replacing mResult with a local variable. Each upload thread writes that field, so two uploads running at once could overwrite each other's reply between the check and the log. The field is probably unused elsewhere, but I still need to check that before removing it.

One gap remains. When upload_temp.jpeg does not exist, the thread still reports nothing. This change does not cover that case.

onFailed will now run on the worker thread, not the main thread. Listeners that touch views may need to post the call to the UI thread, and I need to look at the existing callers.

A test should check that onFailed fires exactly once when the reply is null, when the reply lacks the filename, and when uploadData throws. It should also check that the success path still reaches SaveServer and does not call onFailed.